Two problems with ambient mist particles. Mist that is far from the player horizontally fades out and then comes back at larger distances instead of staying invisible. Mist particles from a previous world or dimension also keep being counted after the player switches worlds. Far mist should stay at zero alpha, and only particles in the current level should be tracked.

The horizontal fade squares 1 − manhattanHorizontal / horizontalLimit and clamps with Math.max only after squaring. Once the Manhattan distance passes the limit, that base goes negative, and squaring makes it positive again. Alpha therefore grows again with distance, and the clamp never applies. I move the clamp inside so the base is floored at zero before the pow, which makes anything past the limit exactly zero. This matches how verticalBase is already clamped before it is squared. Inside the limit, nothing changes.

The pruning loop over tracked particles drops entries that are not alive or whose age field has reached its limit. A particle left in an old level is neither, so it lingers after a world or dimension change. I add a third condition: drop it when its level field differs from the client's current level. The field names are unclear, so I still need to confirm that f_107208_ is the particle's level and that Minecraft.m_91087_().f_91073_ is the client level. A test should pin down zero horizontal alpha just beyond horizontalLimit, and pruning of particles from a stale level.